The forced-update tracker still reports through the older tracking-manager calls, `trackAction` and the plain `trackEvent`, while the tracking manager now offers payload-aware equivalents. Display, tap and "remind me later" events should go through the payload-based API. Events must stay tagged as before with SCREEN_NAME and the transaction id, so analytics keep lining up.

Today `trackDisplay` and `trackTap` call `wfTrackingManager.trackAction`, passing the event name, a `TrackingAction`, SCREEN_NAME, null and `trackingInfo.transactionId`. `trackRemindLaterTapped` records a tap and then calls `trackEvent(APPSOFTUPGRADE_REMINDMELATER)`. I want every call to use the payload variants: `trackEventWithPayload` with the same five arguments, and `trackWithPayload(APPSOFTUPGRADE_REMINDMELATER, null)` for the standalone event. The argument order looks identical, so the tagging promised in the doc comment still holds. Passing null as the payload keeps things as they are now, because no extra data was sent before. I'm not adding a payload type here.

Other callers of `trackAction` and `trackEvent` probably move with this, and the tracking manager interface and its fakes need to expose the new methods. I still need to confirm that. Tests should check that a display and a tap each hit `trackEventWithPayload` with the right action, SCREEN_NAME and transaction id. They should also check that remind-later fires both the tap and `trackWithPayload` with a null payload.